At checkout the screen shows a total built from the food, a coupon discount, a per-line amount for each tax and surcharge, the delivery fee and a tip. When an order is placed, the amount actually charged should be exactly the total the user saw. When a tax or surcharge line lands on a half cent, the displayed lines and the charged amount can end up a cent or more apart. Users must never be charged a different figure from the one on the screen. Checkout needs to keep the shown total and the charged total identical, including for a pickup order paid from the wallet.

The test that exercises coupon, tip, address and shipping changes currently uses a 7-unit item with a 10% coupon. That gives a 6.30 base, a 0.63 VAT line, a 0.63 City line, and Service and Packing surcharges at 5% that each come to 0.315. It only checks what the checkout screen displays. It never places the order, so nothing compares the displayed figure with the amount the backend receives. Any rounding mismatch between the preview and the order path can pass unnoticed.

I think the likely cause is that the displayed breakdown rounds each tax and surcharge line to the cent on its own, while the amount sent with the order is probably derived differently. It might come from rounding the unrounded sum, or from recomputing in floating point, where a half cent such as 1.035 may not be held exactly and can round down. I still need to trace where the order amount is built. The test, though, should pin the behaviour rather than any one formula: whatever the screen shows is what gets charged.

I want to make the half-cent case dominate. I'll raise both surcharges to 10% alongside the 10% City tax, and set the first product's price to 9, which is 11.50 with Large and Egg. The coupon then takes 1.15, leaving 10.35. VAT, City, Service and Packing each come to 1.035, and each rounds up to 1.04. Four lines at 1.04 total 4.16. Rounding the combined 4.14 would give 4.14, so summing before rounding now differs by two cents instead of one, and a per-line float round-down would also show up. The coupon wait changes to a discount of 1.15. Each totalTv expectation becomes 10.35 plus four times 1.04, plus 1.50 delivery and the 1 tip where they apply. The address change must still keep the coupon.

After switching to picking up, the delivery fee shows 0 and the tip drops. I then extend the test through the real order flow: press place_order, confirm the AlertDialog with its positive button, and feed PasswordConfirmActivity a RESULT_OK with pin "1234". Then I wait for OrderCompletedActivity and read the last entry of the backend's orders array. Its amount, formatted with the same price helper, must equal the pickup total on screen. Formatting both sides through price avoids comparing raw doubles and keeps the check at cent precision. I'll use the pickup case because it removes fee and tip, which isolates the tax and surcharge rounding.

Placing the order will need the wallet flow to work in this fake backend, and the test file probably needs imports for JsonArray, AlertDialog, Activity, Intent and the two activities if they are not there yet. On the app side, the order amount, or the preview it is taken from, has to be aligned with the displayed per-line rounding. I should check whether the amount comes from the server preview or is computed on the client, and make both use round-half-up per line in a representation that does not lose the half cent.

The test should pin several things. The coupon value comes from the item price including options. Each charge line rounds half up on its own. The displayed total is stable across tip and address changes and drops fee and tip on pickup. Most importantly, the amount the backend records for the placed order matches the total shown to the cent.